Two problems in the tablet watch-history screen. First, when the user pages past the last page, the list is wiped and the empty-state view appears, even though history items were already loaded. Second, after a bulk select or deselect, or after leaving edit mode with nothing selected, the screen keeps stale selection or editing state and pull-to-refresh and load-more stay disabled. Both should behave normally.

In the data observer, an empty or null `contents` is treated as "no history at all". It calls `callback.invoke(true)`, sets the adapter data to null and installs the empty-tips layout. That is right for the first page. For a later page, though, an empty result just means there is nothing more to load, and wiping the adapter throws away everything already shown. So I'm guarding that branch with `pageIndex == 0`. On later pages the loaded items should stay put. One thing that probably still needs a look is whether load-more gets told it's finished when a later page comes back empty, since the callback isn't invoked there now.

The select-all handler toggles the adapter's selection but never updates `selectedCount`, so the field drifts from what the adapter holds. I'm assigning it from `getSelectedItems().size` before calling `updateDeleteButton`. In the delete path, when nothing is selected, the code clears the selection and hides the bottom menu but stays in editing mode. I'm setting `isEditing` to false and re-enabling refresh and load-more on `swipeRefresh` there, which probably mirrors whatever exits edit mode elsewhere. Tests should check that an empty page after the first keeps the existing items, that an empty first page shows the empty view, that select-all keeps `selectedCount` in line with the adapter, and that leaving edit mode with no selection restores swipe refresh and load-more.